On the auto trip entry screen, typing a lone "." as the first character of the total km field crashes the app. The quantity field already tolerates this. Total km should treat "." as 0 until digits follow, so a decimal can be started without crashing.

SetData runs after every edit and turns the UI text fields into numbers before calling RentService.calculateRent. For total km it only guards against null and the empty string, then calls Double.parseDouble on getTotalKmUI(). When the user's first keystroke is ".", parseDouble gets "." and throws a NumberFormatException. The quantity line right below already excludes "." and falls back to 0, so I'm making total km behave the same way.

I'm adding the same "." check to the total km condition rather than wrapping parsing in a try/catch. That keeps the two lines consistent and matches the existing comment, which I'm updating to mention total km. Inputs like "5." or ".5" already parse, so only the bare dot needs handling. Other odd strings such as "-" aren't covered here. A test should check that a total km of "." gives 0 and that calculateRent still runs, and that ".5" parses to 0.5.